On the ad-block filter-list screen, the update button in a list's rule details dialog does not refresh the list. It deletes it instead, so blocking for that list quietly stops. "Update all" can also start a second download of a list whose own update is already running. Tapping update should only download the list again and leave it in place, checked and blocking. The screen as a whole (toggling a list, updating one row, the details dialog, updating all) should be covered by tests so this kind of breakage is caught.

Right now the only filter-list coverage in `AdBlockTest` goes through the main menu's settings switch. That test builds the settings activity inline from the started intent, flips the `SwitchPreferenceCompat`, and checks that `ads.example.net` is blocked again. Nothing reaches the screen behind the `key_adBlock_rules` preference, and that gap is where the bug sits. In `UpdateManager`, `removeEntry(String)` calls `deleteInstance(instanceId)`. The rule details dialog's update button probably ends up in `removeEntry`, so tapping "update" removes the list. The method just above it already calls `updateInstance`. I still need to confirm the dialog's wiring.

For the fix I could rewire the dialog to call that other entry point. I'd rather not touch the dialog or the interface it talks to. Instead I'll make `removeEntry` call `updateInstance` and add a short doc comment saying it serves the details dialog's update button, so the mismatch between the name and the behaviour is at least explained. Any other caller of `removeEntry` that really wants deletion would break, so I need to check the callers before settling on this.

The refresh-all path first filters out user-provided and inactive lists, then marks every id as updating before any work runs. If a row's own update is already in flight, that list gets swept in a second time. I'll narrow `activeInstances` with a `NotBlockedFilter` built on the manager, cast to `AdBlockManager`, before the ids are taken. A list that is already updating is then left to the update already running for it. I need to check that the cast holds for the manager instance the app actually uses.

In the test I'll pull the settings launch into `openSettings`, so the old test and the new ones share it. `openFilterLists` clicks the rules preference, builds `AdBlockRuleSettingsActivity` from the next started intent and idles the looper. It is held in a new `rulesController`, which teardown destroys before the others. `row()` measures and lays out the `RecyclerView` so view holders exist, then finds the adapter position whose item id matches. Background downloads finish off the main thread, so `awaitUpdate` polls for up to 300 rounds with a 50 ms sleep. It waits until `isUpdating(id)` is false and the stamp in `getUpdateTimes()` is strictly greater than `since`, then asserts the latter. `settle()` is a short fixed idle for the toggle paths.

The first test pins the toggle. Unchecking EasyList makes its instance inactive and lets the pixel request through. Checking it again makes it active and blocking again, with the update time unchanged, which means it reloaded from the data file and did not download. The second test covers updates. The row's update button moves the stamp forward; I add a 5 ms sleep first so a fast download cannot land on the same millisecond. Clicking the row opens the dialog under the tag "AdBlockRuleDetailsDialog". Its content must not show the `unknown` string, since the last-modified date comes from the list header. Its update button must move the stamp forward and close the dialog. Then "update all" must move the stamp forward again.

The final assertions matter most for the delete bug. After all three updates the EasyList checkbox must still be checked, `ads.example.net/pixel.js` must still be blocked, and `cdn.example.org/app.js` must still pass. Under the old `removeEntry` the dialog step would drop the list, and these would fail.